Bitmaps can be handed between screens by key through the hidden ".tmpb" folder, but only in one direction: they can be read back, not written. The makeup editor needs to store its edited photo there so the next screen can load it by that key.

Right now FileUtils only reads. loadBitmap takes a name, looks in ".tmpb" under external storage, and decodes the file if one is there, otherwise it returns null. Nothing in this class writes a bitmap, so a screen like the reworked makeup editor has no way to pass its result on to the next screen under a key. I want a writer that mirrors loadBitmap: same folder, same path built from the name, so anything written can be read back with loadBitmap.

I'll store the bitmap as a PNG at quality 100 because that format is lossless, and edited makeup should not gain compression artifacts between screens. The folder may not exist yet, so I create the parent directories first. I close the stream with try-with-resources. An IOException becomes false, and so does a false result from compress, so callers can react, probably by showing a toast. A test should write a bitmap and then load it by the same name, and check that the pixels come back the same.